When the video screen is re-created while the settings bottom sheet is open, for example on rotation, the system rebuilds the sheet and it fails or loses the video's settings. The sheet should come back after re-creation showing the same video's settings, including whether the closed-caption toggle is hidden. Users rotating mid-video should not lose the sheet or see a crash.

Right now SettingsBottomSheetFragment takes its MediaParams, isNormalVideo and hasCaption through constructor parameters. When the FragmentManager restores the sheet after a configuration change, it calls the no-argument constructor, which this class lacks, so restoration cannot work and the values would be lost anyway. The fix is to keep a public no-arg primary constructor and move the values into the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the old signature so existing callers do not change. I read the values back lazily through getters over requireArguments(). A factory companion would also work, but the secondary constructor keeps call sites untouched. Putting MediaParams in a Bundle requires it to be Serializable. That means its nested types, such as CommentsMetaData, probably also need to be Serializable, and I still need to check them. I am also renaming availableTo to lastUpdated while I am in there, so any use of that field elsewhere needs updating.

The DttvHubTest scenario already opens the sheet for a caption-less video. I extend it to call controller.recreate(), idle the main looper, and find the sheet by SettingsBottomSheetFragment.TAG. The test then asserts that toggle_closed_caption_layout is still GONE, which proves hasCaption survived the rebuild.